When a push notification's additional info arrives without a video source, handling it crashes with a null pointer exception, because the video source value is dereferenced before it is compared. Such messages should be handled without crashing, and no branch should run for them.

In UMMessageConfig, once additinanInfo is known to be non-null, the code compares getVideoSource() against "1", "2" and "3" by calling equals on the returned value. The outer check only guards the info object. If the message payload lacks a video source, getVideoSource() probably returns null, and the first equals call throws before any branch is chosen. This happens inside notification handling, so it brings down the flow that opens the activity.

The narrowest fix is to flip each comparison so the literal is the receiver. That returns false for null and changes nothing for valid values, and it keeps the existing if/else chain. I considered a switch on the string, but that also throws on null. I also considered adding an explicit null guard, but it adds more lines for the same result. With a null source, none of the branches run, so IqiyiUtils.forwardQYClient and the Youku install check are skipped. A test should pass additional info with a null video source and check that nothing throws and no forwarding happens. It should also confirm that "2" still calls forwardQYClient.